On the order feedback screen, reason items in the list do not show whether they are chosen: a recycled row keeps its old look instead of matching the item's selection. Submitting the feedback also fails silently on errors. Users need correct selection state and a visible failure message.

In the reason list adapter, each bind sets the row's name text from reasons.getListReason().get(position) and replaces the click listener, so toggling hits the item at the current position. Nothing in the bind restores the view's selected state, though. A recycled convertView keeps whatever selection its previous item had, and a freshly inflated one shows nothing. The visual state therefore drifts from each item's isSelect(). The fix is to call setSelected on viewHoder.name from isSelect() on every bind, right after the text is set. The click handler probably still needs a look to make sure it updates the model and not only the view.

On submission, both the onError callback and Retrofit's onFailure do nothing, so a failed request looks the same as no response. I add a short Toast with "提交失败，请稍后再试" in both places, using getApplicationContext() as the surrounding code does. A test should scroll a long reason list and check that recycled rows match isSelect(). It should also force a server error and a network failure and expect the toast in each case.